Logging a Statsig event with non-string parameter values (numbers, booleans) or null values fails, and the event is dropped instead of sent. Events should be logged with every non-null parameter turned into its string form, so analytics stop silently losing data.

In StatsigUtils, when params is not empty, the event logging maps each value with an `as String` cast before handing it to Statsig.logEvent. That happens on both paths: with the value from the `let` (passed as the second argument) and without it. Any Int, Boolean, or other non-String value throws a ClassCastException. A null value throws too. The surrounding try/catch hands the exception to Logger.error, so the event is never sent and the only sign is a log entry. The cause is the unchecked cast, not Statsig.

I'll drop null entries with filterValues and then call toString on what remains, so numbers and booleans still arrive as readable text. I'm dropping nulls instead of sending the string "null" because a missing value shouldn't appear as a literal word in analytics. Both branches need the same fix. The empty-params branches stay as they are. A test should log a map holding a string, an Int, a Boolean, and a null, and check that Statsig gets three string entries and no error is logged.